The navigation command class scatters bare numbers (10000, 10001, 10005, 10006, 10010, 10014) through its constructors and its dispatch switch. Nothing says what each number means or which other places must agree on it. The constructor parameters are also named loosely: the same navigation target is called "id" in one constructor and "to" in another. The wait-dialog code carries casts that add nothing. I want this class to read clearly and name its command ids where they are shared, with exactly the same behaviour as today. This is part of a wider cleanup of unnecessary casts and magic numbers.

Today `NavigationCommand` passes literal ids to `GuardedCommand`. The no-argument constructor uses 10000, and both label-plus-target constructors use 10010. `perform` then switches on `getId()`: 10000 goes back, 10001 exits, 10005 collects garbage, 10006 unwinds the stack to `target`, and 10010 navigates to `target`. 10014 shows a "m.PleaseWait" dialog and queues `run()` through `callSerially`. The meaning of each number lives only in those case bodies. Anything else that builds a command with one of these ids has to repeat the literal and hope it matches.

I want these ids to be named constants on `Application`, because other code already goes through `Application.instance`. The names would be `BACK_COMMAND_ID`, `EXIT_COMMAND_ID`, `MINIMIZE_COMMAND_ID`, `UNWIND_STACK_COMMAND_ID`, `NAVIGATION_COMMAND_ID` and `NAVIGATION_WITH_DELAY_COMMAND_ID`, carrying the same values. They have to be `static final int` with literal initializers, or the switch labels will not compile. If any of them is missing from `Application`, it has to be added there. I also rename the target parameter to `formId` in both label-plus-target constructors and update the Javadoc so it names the constant and not 10010.

The casts `(Object)"Center"`, `(Transition)null`, `(String)"Center"` and `(Runnable)this` need care. Dropping a cast is only behaviour-neutral if overload resolution lands on the same method. I still need to look at whether `addComponent`, `setShowTransition`, `setHideTransition`, `show` or `callSerially` have competing overloads. A bare `null` is the riskiest, because a second single-reference overload would make it ambiguous or pick a different method. If the casts are truly redundant, the `Transition` import becomes unused and should go.

A test should pin down the id each constructor assigns: the no-argument constructor gives the back id, and the (String, int) and (String, int, Image) constructors give the navigation id and store the int as the target. The test should also check that `perform` calls the same `Application` or `Device` method for each id as before. An id outside the known set should still do nothing. The delayed-navigation path should still show the wait dialog before queuing itself.